On the channel management screen, tapping a channel moves it between "my channels" and "other channels" with a short flying animation. If a second channel is tapped, or the same one tapped again, before that animation finishes, the moves collide: items end up duplicated, hidden or removed from the wrong position, and the two lists get out of step. Taps should be ignored while a move is in progress and accepted again once it ends or fails. Each move should also leave no leftover overlay on the window.

In onItemClick, both branches add the channel to the destination adapter hidden, with setVisible(false). After a 50 ms delay they start MoveAnim and call setRemove(position) on the source adapter. When the animation ends, the listener makes the destination visible, calls remove() on the source and removes mMoveView from moveViewGroup. Nothing blocks another click during that time. A second tap runs against adapters that hold hidden items and pending removals, and the captured position may already be stale. That explains the duplicated and missing channels. The listener also leaves moveViewGroup itself attached; it is probably added to the decor view when the move starts, so each move leaves an empty container on the window.

I'll keep a single isMove flag on the activity. onItemClick returns at once while the flag is set. I set it in both branches just before the destination adapter is touched, so every later tap sees the in-flight state. I clear it in the animation-end listener, right after I also remove moveViewGroup from the decor view. I'll check that moveViewGroup really is added there, so the cast and removal match. Blocking input is simpler than queueing clicks or recomputing positions after each move, and the animation is short.

The delayed runnable can throw, and the first branch's catch block is currently empty. If it throws before MoveAnim runs, the animation never starts and the flag would stay set, which locks the screen. So both catch blocks have to clear it. A test should tap two items, or one item twice, in quick succession and check that exactly one channel moves. It should then check that taps work again after the animation ends, that no extra child stays on the decor view, and that a failure in the delayed step does not leave clicks blocked.